In the sample register list, each confirmation-dialog action in the adapter sends a request to the server. Every tap currently builds a brand-new Volley request queue tied to the activity, which wastes threads and can keep the activity alive after it finishes. When a request fails, the screen silently reloads the sample requisition register, so the user has no idea anything went wrong and may think the action succeeded. Requests should share one long-lived queue, and a failed request should tell the user that it failed and that they can try again.

Right now the adapter has two dialog actions, each building a StringRequest and submitting it with Volley.newRequestQueue(context). Each call creates and starts a new RequestQueue, with its own cache and dispatcher threads, and nothing ever stops it. Repeated taps on list rows pile these up. Because the queue is built from the activity context, it probably holds a reference to that activity, which the error path then finishes. Both error listeners are also empty apart from restarting SampleRequisitionRegister and finishing the current activity. The failure is invisible.

I'll give the adapter a single static RequestQueue, created lazily in a synchronized getter, and route both submissions through it. The getter builds the queue from context.getApplicationContext(), so the static field never holds an activity. A singleton class for the whole app would be cleaner long-term, but this adapter is the only caller I'm touching. A lazily created static queue inside the class fixes the leak and the thread growth without changing other files. Other places in the project that call Volley.newRequestQueue still need a look later. In each onErrorResponse I'll show a short Toast before the existing redirect. The Toast uses the activity context, which is still valid at that point because finish() comes after. I keep the redirect and finish in place so navigation behaves the same as now.

A test should check two things. First, repeated actions reuse the same queue instance, and that instance is built from the application context. Second, a forced network error shows the "Request failed, please try again" toast and still lands on SampleRequisitionRegister.